The select-card presenter depends on opaque short names for its RxJava plumbing: an `a_2` disposable container, an `f` observer, and single-letter calls such as `b(...)` and `c(...)`. It also imports `BasePresenter` and `ToolbarController` from packages the other presenters are moving away from. It should use the real RxJava 3 types and method names and the shared `mvp`/`app.contracts` imports, with unchanged behaviour, so the code can be read and maintained.

Right now `SelectCardPresenter` keeps its subscriptions in `disposables = a_2()`. When it loads watched stops for a card, it wraps `SuggestionsSuccessConsumer` and `SuggestionsErrorConsumer` in an `f(...)` observer, calls `session.b(observer)`, and then `disposables.c(observer)`. Going by the sibling presenters being moved the same way, these read as RxJava 3's `CompositeDisposable`, `ConsumerSingleObserver`, `subscribe` and `add`. I map them one for one, without rewriting the flow into a lambda-based `subscribe` or `subscribeBy`. That keeps the observer as a named object that is both subscribed and added to the composite, which is what the existing comment describes. It also matches the form the other presenters take. The `BasePresenter` import moves to `mvp` and `ToolbarController` moves to `app.contracts`, in line with the rest of the set.

Other uses of `disposables` further down the class probably still call short-named methods, such as a clear or dispose in a teardown path. I still need to look for those and rename them to `clear()` or `dispose()` to match. The same applies to any remaining `a_2`, `yc`, `uc` or `Cc` references in other files. A test should check that `loadSuggestions` subscribes the observer and adds it to the composite. It should also check that a success and an error reach the right consumer with the card and callback, and that tearing down the presenter disposes the pending request.